Money amounts on the personal center screen are printed as raw doubles. The balance under the user ID and the "+bonus" next to the phone and e-mail binding offers come out as, for example, "+5.0", and the lottery log rows do the same. These should appear in the app's standard amount format, two decimals and with grouping, so that every screen shows money consistently.

Right now the balance is rendered with `user.accountNow?.toString().orEmpty()`, and the binding bonuses use `${phone.money ?: 0.0}` and `${email.money ?: 0.0}`. That is plain Double.toString, which gives "5.0" rather than "5.00", and large values can come out in scientific notation. The project has a shared `formatAmount` in `app.format`, so I'll import it and route all three amounts through it. I'll keep the existing null handling: the balance stays empty when `accountNow` is null, and the bonuses still default to 0.0. I won't write a local String.format here, because that would let this screen drift from the app's format again.

The Pinduoduo `LogList` shows " +amount" the same way, so it gets the same treatment. Tests that compared literal strings need to expect the new form. The e-mail bonus row becomes "+5.00", the reward log becomes " +50.00", and the wheel test should format its earned value with `formatAmount` rather than hard-coding one. I also want a test in the start flow that checks the text right after the "ID: " line matches digits with optional commas and exactly two decimals. That pins down both the balance's position and its format.